Screens that download documents each carry their own copy of the "download failed" alert, so the behaviour can drift between screens. Every screen should show the same single alert when a document download (task 2) fails, using the error's message or the no-connection text.

Right now CommunicationActivity overrides processTaskFinishError. It calls super, which only logs, and then for process code 2 calls UITools.alertUser with the exception's message, falling back to R.string.error_no_connection. ValrerenActionBarActivity.processTaskFinishError is being changed to raise exactly that alert for task 2 itself. If this override stayed, a failed download here would show two dialogs. So I'm dropping the override entirely instead of trimming it.

Once the override is gone, the ApiException import is unused and can go. UITools is probably still used elsewhere in this class, but that needs a look. I also need to confirm two things about ValrerenDrawerActivity: that it extends ValrerenActionBarActivity, and that it doesn't override processTaskFinishError in a way that skips the base alert.

A test should check three cases for this screen:
- A failed task-2 download shows exactly one alert.
- When the exception has no message, that alert shows the no-connection text.
- A successful download still opens the document.